Favouriting pictures in the gallery doesn't stick in the album lists. After the database update, the changed items get dropped from the cached media instead of refreshed, so a favourited picture is missing or shows as not favourite until a reload. Favourited items should stay listed and show as favourite.

FavoriteUpdater builds up changed stored items through applyFavorite, then commit flushes the image, video and featured lists through the matching MediaDao updates. At the end it hands all changedItems to the data source's markDeleted. That is the wrong operation for a favourite toggle. The items still exist, and only their favourite flag changed, so removing them from the cache makes the lists disagree with the database. Instead I want the cache entries swapped for the updated items. The data source contract already has replaceMediaIds, so I pass changedItems as both the old and the new set. Their ids don't change, only their state. The call stays after the DAO writes and still gets the stored items, not the featured ones. I'll also update the header comment.

A test should add an image, favourite it through FavoriteUpdater off the main thread, and wait briefly until getMediaByAlbumId reports it as favourite. It must check that this happens without a MediaStore reload coming in between.